When the tint attribute on the tintable image view points to a resource that can't be found, the view quietly stays untinted, which is fine. However, the styled attribute array is never released on that path. It should be returned even when the tint lookup fails, so inflation doesn't leak typed arrays.

Today `initAttributes` declares the `TintTypedArray` inside the try block. It reads index 0, preferring a resource id and otherwise the raw color list, then calls `applyTint()`. A `Resources.NotFoundException` thrown while resolving the tint goes to a catch block that only carries a comment, so the array obtained from `obtainStyledAttributes` is never recycled on that path. Because the variable is scoped to the try block, the catch can't reach it.

I'll declare `a` before the try, initialised to null, and assign it inside. Then the catch can call `a.recycle()`, and I'll update its comment to say the array is still released. I'm not moving the recycle into a finally block: the normal path probably already recycles after reading, and a finally would then release the array twice. A test should inflate the view with the tint attribute pointing to a missing resource and check three things: inflation doesn't crash, the image stays untinted, and the array gets recycled.